On the cloud page, a user can pick a plan in the SVIP purchase popup and start payment. Nothing then happens: no WeChat or Alipay flow begins, there is no confirmation, and the user is never upgraded. Buying from this offer should work the way the other purchase prompt already does. A paid order should show a success toast, refresh the user's status and move their downloads to VIP. A failed order should show a failure toast.

In CloudFragment, the observer setup ends after collecting historyChanged. Nothing watches the view model's buy-VIP or find-order results, so the order the SVIP popup creates through MainViewModel is never passed to a payment SDK. The second prompt already pays through BuyTools, so I want the same path here. When getBuyVipBean emits a non-null order, I use wxPay if pay_type is 2 and aliPay otherwise. The callbacks go through CloudFragmentPayCallbackOne and CloudFragmentPayCallbackTwo rather than inline lambdas. I still need to check that those callbacks trigger the order lookup after payment. When getFindOrderBean emits non-null, I show "支付成功", call userInfo() to refresh status, and launch DownloadVIPManager.upgradeAllToVip. A null emission shows "支付失败". Both observers are bound to viewLifecycleOwner so they don't pile up when the view is recreated.

A test should host the fragment and wait for vip info. It should open the pay popup, queue a PAID answer in the payment SDK, and click the speed option. Then it marks the server's last order as paid and checks that the user becomes SVIP and that the latest toast reads "支付成功".